In the all-notes list, tapping a note and then tapping again (a double tap, or two quick taps) can still fire the single-click action, because an earlier pending single-click check runs anyway. Only the most recent tap should decide whether a single-click fires, so double taps stop also opening a note.

On a tap, the adapter starts a new `thread` that sleeps for `timeout`, then posts a runnable to `stub` that calls `itemClickListener.onItemSingleClickListener(noteObj, pos)` if `isSingleClicked` is true. When a second tap arrives, a fresh thread is assigned to the shared `thread` field. The older thread still wakes up and posts its runnable, though. If `isSingleClicked` is true at that moment, perhaps set again by the newer tap, the stale runnable fires a single click it no longer owns. Interrupting the old thread may not be enough, because the interrupt can land after the sleep has finished or the post has been queued.

My fix is to have each worker capture `Thread.currentThread()` at the start of `run()`. The posted runnable then only fires when `thread == worker`, so only the latest tap's check can act. The catch block and the rest of the flow stay as they are. A test should pin this down: two taps within `timeout` lead to at most one single-click callback, and a lone tap still produces exactly one after the delay.